The binding class for the join-circle screen exposes its views under generic names such as imageView1, recyclerView and textView1 through textView4. Code that reads the binding cannot tell which view is the permission icon, which is the member list, or which text shows the group code. The views should be reachable under names that say what they are, with the constructor and the fields staying in step. This matters because the protected constructor's parameters share types, so a mix-up compiles but wires the wrong views.

Today FragmentJoinCircleBinding declares three ImageViews, a RecyclerView, four TextViews and two plain Views, all under generic names. The protected constructor takes them in a fixed order: imageView1, imageView2, imageView3, recyclerView, textView1, view1, textView2, textView3, textView4, view2. It stores each one in the field of the same name. The class's own comment warns that TextView parameters share types, so reordering still compiles but wires the wrong views. That is the risk I have to watch.

I'm renaming by position and not reordering anything. imageView1, imageView2 and imageView3 become permissionIcon, inviteIcon and moreIcon. recyclerView becomes memberList, and textView1 through textView4 become numText, nameText, permissionText and tvGroupCode. I keep view1 and view2 as they are, since I have no clearer role for them. Changing the order to group things by meaning would look tidier, but the subclass passes views by position, so any reorder would silently swap TextViews. I rename each constructor parameter and its assignment together, so the order and the one-to-one storing stay exactly as now. Other binding classes in the project get the same kind of renaming alongside this one.

Everything that reads the old field names has to change with this class. That probably includes the generated implementation subclass, the fragment, and any view-model or adapter code that touches imageView1 or textView4. The layout ids that feed the binding also probably need a look so they match. A useful check would inflate the layout and assert that numText, nameText, permissionText and tvGroupCode are the expected distinct views, since the compiler cannot catch a swap.